The error-log record type is currently called EV, an unclear name, and ErrorInfo is only an empty alias of it. Make ErrorInfo the real, documented type for locally stored error logs and use it everywhere EV is used today, including in tests.

Right now EV holds the error fields, and ErrorInfo only extends it with a comment saying it is another name for EV. ErrorStore.listBO hands out EV lists. The upload loop in WS.sendErrors iterates EV and rewrites the unsent tail as EV, and this test waits for three kept EV entries after logout. The name tells a reader nothing. I want ErrorInfo to own the fields: errorAction (1 auth, 2 logout, 3 register), errorCode, reason, createAt, custCode, osType and sdkVersion. I prefer that over just using the existing alias everywhere, because keeping the subclass would leave EV as the real type and the confusion would stay.

ErrorStore's signatures probably need to change to ErrorInfo along with the callers. I should also check how it persists and reads records, since a stored class name might break older saved logs. In the test, only the type changes. It should still show that three records are kept after a failed logout.